The location-update handling in the map's action dispatcher no longer lines up with the reworked location map presenter. It still uses the presenter's old names for the last fix, the pending camera recentre, the recentre itself and the staleness check. It needs to work against the presenter as it is now. Each fix must still be remembered before the camera moves, and the camera must recentre once per request. Stale fixes must still hide the heading marker and accuracy circle and switch the location icon.

When a location-and-heading pair arrives, the dispatcher branch does four things. It stores the location on the presenter as lastLocation. If centerPending is set, it clears the flag and calls centerOnLocation. It records the heading. It then updates three map items, and each asks presenter.isStale(location): the heading marker's visibility, the location marker's tag and icon, and the accuracy circle's visibility. The presenter's marker state is now organised around headingMarker, locationMarker, accuracyCircle, activeIcon and staleIcon. Its camera and location members are probably renamed as well. So I point this code at lastKnownPos, resetCameraOnLocationUpdate, resetCamera and isStaleLocation. I still need to confirm those exact names and signatures on the presenter. Adding old-named aliases on the presenter would also work, but it would leave two names for the same state, so I rename the call sites.

The behaviour must stay the same. The position is stored before resetCamera runs, because the reset probably reads it. The flag is cleared before the call, so a re-entrant update cannot trigger a second recentre. All three staleness checks use the same predicate, so the marker, icon and circle always agree. A test should cover three things. First, a pending reset fires exactly once and uses the just-delivered location. Second, a later fix does not move the camera. Third, a stale fix hides the heading marker and circle and swaps in the stale icon, and a fresh fix reverses all three.